Sharing a picture by its URL leaves the downloaded bitmap reference open. Once the image has been fetched and written to the share cache as a JPEG, the bitmap is never released. Repeated shares can therefore keep decoded bitmaps alive longer than needed and waste memory. The bitmap should be released after the share file is written, and also when writing the file fails.

In sharePictureByUrl, inside the runCatching block, the code casts the fetched result to CloseableReference<CloseableBitmap> and stores it in bitmapDownload. It then builds a file name under a "share_content_cache" folder in the external cache dir and compresses the underlying bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It writes those bytes to the file and returns the path. Nothing closes bitmapDownload, so the reference leaks on both the success path and the failure path. Creating the directory, compressing or writing can throw, and runCatching swallows the error, so the reference is dropped without being closed either way.

I'm wrapping everything after the reference is obtained in try/finally and calling CloseableReference.closeSafely(bitmapDownload) in the finally block. That covers the early return@runCatching as well as thrown exceptions. closeSafely tolerates a null reference, which matters if the cast result can be null. The bytes are already copied into the ByteArrayOutputStream before the file is written, so closing after the write does no harm. A test should check that the reference is no longer valid after a successful share and after a forced write failure. It should also check that the returned path still points to a valid JPEG.